Copying or cutting files from a connected mobile device and then pasting or adding more files behaves wrongly on Linux. The GTK clipboard keeps only local paths, so the device entries (those starting with "MOB:") disappear when the clipboard is read back. Adding more files to the clipboard loses the device files already there, and pasting a mix of local and device files pastes only the local ones. Copying an empty selection should clear the clipboard instead of failing. Clipboard handles should also be released on every path. Device file clipboard operations should work on GTK the way they do elsewhere.

The copy routine stores the selection in `deviceFiles` only when the first entry starts with "MOB:". It then always calls `setContents` with the array and disposes the clipboard afterwards. The add routine reads `FileTransfer` contents, merges them with the new selection into `data2`, and writes that back, but it never consults `deviceFiles`. The paste routine falls back to `deviceFiles` only when the clipboard read is null or empty. The emptiness check opens a `Clipboard` and never disposes it.

The cause is that GTK's file transfer drops anything that is not a local path. For an all-device selection the read comes back empty, and the current fallback handles that. For a mixed selection the read returns only the local subset, so the fallback never fires and the device entries are lost. My test for whether the held list is still current is that everything the clipboard reports is contained in `deviceFiles`. If another application has since put other files on the clipboard, the check fails and the real clipboard wins. I want that containment test in the paste routine and in the add routine. After merging in the add routine, I recompute `deviceFiles` from `data2`: it holds the full array if any entry starts with "MOB:", and null otherwise. Later reads then see the whole merged list.

For copy, SWT rejects an empty transfer array, which the add routine's own comment already notes. So an empty selection should clear the clipboard through what is probably the file's existing empty-clipboard helper, `makeClipboadrEmpty` (the spelling is unclear but that is its name), rather than calling `setContents`. I wrap this in try/finally so `dispose` runs even if `setContents` throws. The emptiness check also needs to dispose its clipboard. The copy routine's rule of looking only at `data[0]` stays as it is; I am not changing that here.

Edge cases: a null clipboard read combined with a non-null `deviceFiles` in the add routine; a local-only subset of a mixed list; and a clipboard replaced by another application. Tests should cover these. Copying mixed files and then pasting should yield every entry, including the "MOB:" ones. Adding local files after copying device files should keep both. Copying an empty selection should leave the clipboard reported as empty.